The loading-dialog consumer in the truck parameters screen is typed against unclear short names, c.a.d.f_2 and c.a.b.b_2, in place of the RxJava Consumer and Disposable types. This makes the code hard to read and hard to check. It should use the real RxJava types, matching the other consumers in the module.

At present LoadingDialogConsumer implements c.a.d.f_2 parameterised on b_2. Its accept method takes that b_2 value, ignores it, and calls showLoadingDialog on the TruckParamsActivity it holds. Those short names are unclear. From how they are used, f_2 behaves as RxJava's Consumer with an accept method that throws Exception, and b_2 as the Disposable handed to a subscribe hook. The same mapping is being applied across the project, for example in ShowLoadingConsumer2 and CarInfoSaveErrorConsumer. I will type this class against io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable and import Disposable directly.

The behaviour stays the same: the value is still ignored and the dialog is still shown. The call sites that pass this consumer, probably as a doOnSubscribe argument in TruckParamsActivity, need a look to confirm they now expect the RxJava types and still compile. A test should check that accept shows the loading dialog once for any Disposable it receives.